On the shot-view screen, the live camera preview does not come back after the user leaves the screen and returns, for example after pressing Home or opening another app. The preview is opened once, when the screen is created, and is torn down when the screen stops, so the user sees a frozen or empty view until the screen is closed and opened again. A preview that is stopped while it is still trying to connect should also give up promptly and should not leave a camera stream open behind it.

The preview task, `livePreviewTask`, is started in `initData`. `onStop` cancels it with `cancel(true)` and sets the field to null. `onResume` only calls `mMv.play()` and opens nothing. After stop and restart, nothing opens a new stream, so `mMv` has no source. The fix is to have `onResume` start a fresh `ShowLiveViewTask` with `cameraIpAddress` whenever the field is null. The null check is the guard against starting two tasks on first launch. `initData` probably runs before the first `onResume`, so the field is already set then, but I should confirm that ordering. I am keeping the start in `initData` instead of moving it wholly into `onResume`, to keep the change small.

The cancel path is the second problem. `doInBackground` makes up to 20 attempts with 500 ms between them. An interrupt from `cancel(true)` only ends the current `Thread.sleep`. The `InterruptedException` is caught and printed, and the loop goes on to the next attempt. A cancelled task can therefore keep connecting for up to about ten seconds. It can also overlap with the new task that `onResume` now starts. Adding `!isCancelled()` to the loop condition makes it stop at the next check.

A stream can still be opened just before or during a cancel. When a task is cancelled, `onPostExecute` is not called, so that `MJpegInputStream` is never set on `mMv` and is never closed. Overriding `onCancelled(MJpegInputStream)` to close a non-null result, and logging any `IOException` from the close, releases that stream. A null result needs no handling.

The sibling `ShotViewActivity` needs the same loop check and `onCancelled` close. There, `onPause` already cancels the task. It should clear the field only when `cancel(true)` returns true, meaning the task had not finished. A finished stream survives a plain pause, and an unfinished open is restarted on resume. The comments on the field, `onStop`, `doInBackground` and `onPostExecute` also need updating to match the new behaviour.

Tests should cover these cases:
- A stop followed by a resume executes exactly one new task.
- The first resume after creation does not start a second task.
- A task cancelled during its retry wait makes no further attempts.
- A stream returned after cancellation is closed and is never passed to `mMv.setSource`.